The drawer setup in MainActivity casts each toggle lookup to ToggleButton explicitly. With the current Android SDK's generic findViewById, those casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same toggles, wired exactly as before, but without the noise.

In setupToggles, the ToggleButton array is built from three navView.findViewById calls for R.id.toggle_temperature, R.id.toggle_distance and R.id.toggle_time, and each result is cast to ToggleButton. Since findViewById is generic over the View type, the compiler infers ToggleButton from the array element type, so the casts add nothing and are flagged as redundant. Dropping them leaves the array's contents and order unchanged. That matters because the array lines up by index with the keys array of EXTRA_OPTION_TEMPERATURE, EXTRA_OPTION_DISTANCE and EXTRA_OPTION_TIME_FORMAT.

I keep the array literal rather than switching to typed locals or view binding. That keeps the edit as small as possible and leaves the loop that probably follows untouched. One edge case is unchanged: if a layout ever had a non-ToggleButton at one of these ids, a ClassCastException would still occur, just at the inferred cast instead of the written one. This relies on the project compiling against an SDK with the generic signature. A quick check that each toggle still restores and saves its option is enough.